On the address book screen, an error is shown in the snackbar, but the code that shows it runs straight from composition. Any recomposition while the error is still set can show the same error more than once. Each error should be shown once, stay in state until its snackbar goes away, and then be cleared. The snackbar host should use its default rendering.

Right now, while errorMessage is non-empty, the composable body calls scope.launch, which starts a coroutine that calls showSnackbar and then model.clearError. Because this sits in composition, every recomposition that happens before clearError runs launches another coroutine. Then the same message is queued or shown again and clearError is called several times. The comment claims the launch is cancelled when the screen leaves composition, but it doesn't stop the repeats. A launch from composition is a side effect the runtime doesn't track.

I'll use LaunchedEffect keyed on errorMessage. It runs once per distinct message and is cancelled when it leaves composition. It also restarts if a new message replaces the old one. I'll add its import and rewrite the comment to match. Whether scope is still used elsewhere in the screen needs a look. Separately, the SnackbarHost gets an empty trailing lambda as its snackbar content, so nothing is drawn. I'll drop it so the default snackbar renders. A test should check that one error, under several recompositions, shows exactly one snackbar and clears once after dismissal.